The JSON loader tasks (doctors, services, collection points, reports and others) use confusing names. The parsed list is called `mynwatchlist_json`, each entry is `watch_json`, the retry helper is `my_loop`, and a GET request is held in a variable called `httpPost`. The names look copied from an unrelated watchlist feature, which makes these classes hard to read and review. They also invite mistakes, since a reader may think a POST is being sent. The names should be rewritten to describe what the code actually handles. Parsing, retry and network behaviour must stay exactly as it is now.

Right now `JSON_OurDoctors` builds its result in a field named `mynwatchlist_json` and fills it with `Model_Doctors` objects held in a field named `watch_json`. Neither name has anything to do with doctors or watchlists. The network fetch lives in a private `my_loop(url)`, which `getJSONFromUrl` calls. Per its comment it tries the request up to three times and stops on cancel or on an IOException. Inside it, an `HttpGet` is assigned to a local called `httpPost`. The code works, but the names mislead, and the same pattern is repeated in `JSON_OurServices`, `JSON_CollectionsPoints`, `JSON_assets` and probably more loaders.

I want to rename without touching any logic. The list becomes `items` and the per-entry model becomes `item`. These are generic, but each class is already typed by its model, so `ArrayList<Model_Doctors> items` reads clearly. I considered domain-specific names such as `doctors` or `services`. That would make the classes drift apart, and they are near-copies of each other. A uniform name keeps them easy to compare side by side and makes a later extraction of shared code simpler. `my_loop` becomes `requestWithRetries`, which says what its comment already says. `httpPost` becomes `httpGet` so the variable matches the request type actually executed.

I am keeping both declarations as fields, not moving the list and model into local variables inside `doInBackground`. Making them locals would be cleaner, but it changes structure rather than just names. I can't be fully sure nothing else reads those fields: they have no access modifier, so code in the same package could reach them. Before renaming I need to search the project for any outside use of `mynwatchlist_json` or `watch_json` on these task instances, for example from an activity or adapter in the same package. If there is one, it has to be updated in the same change or compilation breaks. `my_loop` is private, so only `getJSONFromUrl` within each class needs updating.

The rename has to stay strictly behaviour-neutral. The redundant `clear()` right after construction stays as written. So do the `optString` and `optInt` calls, the copying of top-level Message and Status into every entry, and the retry loop's dependence on the `is` field. The values each setter receives must be unchanged, so I will check that every `set_` call keeps its JSON key and only the receiver name changes. That is easy to slip on in a long run of setters. In `JSON_CollectionsPoints` the parallel `locations` list keeps its name and its ordering relative to the main list. In `JSON_assets` the list is declared as `List` rather than `ArrayList`, and that type stays.

The same renames must be applied consistently across every loader class that shares the pattern. The ones I know of are services, collection points and assets, plus any others that still use `mynwatchlist_json`, `watch_json` or `my_loop`. A project-wide search for those three identifiers, plus `new HttpGet` assigned to a `httpPost` variable, should find them all. When it returns nothing, I am done.

For verification, the build compiling is the main check, because a missed reference fails loudly. Beyond that, a test should feed a fixed JSON payload through each task's parsing path. It should check that the returned list has the expected size and order, and that fields such as Name, EmployeeId and the copied Message and Status come out identical. It should also cover a payload without Data, where the list comes back empty. The retry path should still make at most three attempts and return the stream on the first success.